Toast calls across the app pass a bare integer to ToastHelper.makeText to choose the toast style (success, error, info). Nobody can tell what 1, 3 or 4 means without opening the helper, so a wrong style slips in easily. Each call should state its intent by name.

In this view model, both save and unsave callbacks end by calling ToastHelper.makeText(activity, response.OperationMessage, Toast.LENGTH_LONG, 1, true). The fourth argument is an unexplained 1 that picks the toast style. The same literals recur elsewhere: 3 for CV upload failures, 4 for file-size and missing-file notices. In PullingOutFromVacancyViewModel, 1 is even passed as the duration. I'm replacing the literals with named constants on ToastHelper (SUCCESS, ERROR, INFO, plus LENGTH_LONG for that duration slot). An enum would be stronger, but it would change the makeText signature and every caller. Constants keep the int parameter, so behaviour stays identical.

Here both calls use SUCCESS, as 1 did before. I'm keeping the mappings as they were, including that the success style appears whatever the response contains. I'll make sure each constant's value equals the literal it replaces, since a test would only need to pin those values.